The URL-encoding routine in HttpRequest builds its %XY escapes from bytes in the platform default encoding, so non-ASCII characters come out differently depending on the device or JVM. Servers expect UTF-8 percent-encoding. It should always produce UTF-8 escapes, and fall back to the default encoding only where UTF-8 is not available.

The encoder goes through the string one character at a time. Characters that are not passed through unchanged are written to an OutputStreamWriter wrapping the byte buffer, which is named utf8. After each character the writer is flushed, and every byte in the buffer becomes an uppercase %XY escape. Because the writer is built without a charset, it uses the platform default encoding. The existing comment says so, and the buffer's name hides it. On platforms whose default is not UTF-8, a character like é is encoded with the wrong bytes.

The fix is to name "UTF-8" in the writer's constructor. That constructor can throw UnsupportedEncodingException on restricted runtimes, so I catch it and fall back to the current default-charset writer instead of failing. The import and the comments need to change with it. A test should pin down fixed outputs, for example "é" encoding to %C3%A9 and a character outside the BMP giving its four UTF-8 bytes, whatever the default locale is. ASCII input that passes through unchanged should stay exactly as it is now.